The sensitivity comparison (the nine-run EMA × fee grid) reports its progress and its messages through general-purpose state fields. Its interruption and cancellation messages can therefore be confused with, or overwrite, other notices on the screen, such as those about saved history. The grid's progress count, its notice and its verified results should each have their own clearly named place in the screen state. The screen can then show them alongside the trial history without mixing them up, and can display only fully verified results.

Today the comparison worker in `PocketViewModel` resets `sensitivityRunCount` and a shared `notice` when it starts. It collects outcomes into an `ArrayList<FixtureOutcome>`, bumps the count after each verified run and writes its failure and cancel messages into `notice`. That notice field is probably shared with other parts of the screen. The UI state I am moving to keeps a separate `historyNotice` for history, so the comparison needs its own `sensitivityNotice`. A cancelled or failed grid should not blank or replace a history message, and the reverse should not happen either. I am also renaming the progress counter to `sensitivityCompleted`, which states more plainly that it counts finished, verified cells.

The state now carries `sensitivityResults: List<FixtureResult>`. Because of the `require(outcome is FixtureResult && outcome.matches)` check, each element added is already a `FixtureResult`, so I type the local list that way too and need no cast when publishing. `PocketUiState` is a public data class exposing that type, so `FixtureResult` has to stop being internal, and I am making it public. I am keeping the existing flow: the generation bump on cancel still stops the catch block from overwriting the cancel message, cancellation is still rethrown, and nothing partial gets published. Only the field names and the local list's element type change. Every other reader of `notice` and `sensitivityRunCount`, especially the screen code, still needs a look so it reads the new fields.

A test should pin down several things. `sensitivityCompleted` counts up to nine as cells finish. An unverified cell sets the interruption text in `sensitivityNotice` and leaves `sensitivityResults` empty. Cancelling mid-run leaves the cancel text in place rather than the failure text. Throughout all of this, `historyNotice` stays untouched.